In the frag1 fragment, the Volley request setup spells out the fully qualified com.android.volley.Request.Method.GET in two places, while every other Volley type is imported. This is inconsistent and makes the calls harder to read. The code should use the same short import style, with no change in behaviour.

The fragment builds JsonObjectRequest instances in two loops. One loop goes over stringArray1 and assigns jsObjRequest1p. The other goes over stringArray1n and assigns jsObjRequest1. Both pass com.android.volley.Request.Method.GET written out in full. DefaultRetryPolicy, RequestQueue, Response and VolleyError already come in through imports, so Request stands out. The plan is to import com.android.volley.Request and use Request.Method.GET at both call sites. That keeps every Volley reference in one style and leaves the HTTP method unchanged.

The one risk is a name clash. If the file imports another class named Request or declares one itself, the short name would clash or refer to the wrong type. The imports near the Volley block show no such class, but I still need to check the full import list and the class body.

Only this file needs to change. Nothing new needs a test, so a successful build is enough to confirm the short name resolves to Volley's Request and both requests still send GET.